The bring-into-view request body still treats the requested rectangle as an unclearly named type (`Y.d_2`). The rest of the scroll code now uses Compose's `Rect`. The request body should use `Rect` as well, so the code reads clearly and passes its neighbours the type they expect.

Today `RequestBody.invokeSuspend` works in four steps. It rethrows any failure result, invokes `request`, and casts the value to `Y.d_2`. It then hands a lambda returning that value to a new `ViewRectRequester(owner).bringIntoView`, along with `request.coordinates` and a null continuation. `ViewRectRequester` now casts the supplier's value to `androidx.compose.ui.geometry.Rect`. `ScrollOwner`, `ScrollContinuation` and `BringIntoViewModifier.findScrollTarget` all work in `Rect` too. So this file is the odd one out. The old cast would disagree with what the requester reads back, and it keeps a name nobody can make sense of. I want to import `Rect` and cast to it. I don't want to wrap or convert the value, because every collaborator already agrees on one type.

A null from `request.invoke()` still casts cleanly. `ViewRectRequester` turns a null into no scroll and returns `Unit`. `BringIntoViewRequest`'s `invoke` result and `coordinates` type probably need a look, to confirm they line up with `Rect` and `NodeCoordinator`.

A test should check two things. First, a non-null `Rect` from the request reaches `requestRectangleOnScreen`, translated by the root offset, with its edges truncated to ints. Second, a null leaves the view alone and still returns `Unit`.